When a remote IX service method like createReminder fails with a Throwable that has no message, the JSON wrapper records a null exception string. The caller then cannot tell the failure apart from a call that simply returned null. Every failure should carry non-null error text.

In execute, the call to localTargetInterface.createReminder(ci, this.objId) is wrapped in a catch of java.lang.Throwable, and the catch stores e.getMessage() in jsonDataStreamMethodException. Many throwables carry no message, such as a bare NullPointerException or some Errors. In that case the field stays null. Since the return is also null after a failure, the reply looks like a successful call that returned null. The comment even warns callers about this. I'll fall back to e.toString() when getMessage() is null. That gives at least the class name, and it keeps the field a plain String, so the wire format doesn't change. Sending the type or the stack trace separately would change the serialized shape, so I won't do that.

The finally block that drops the arguments stays as it is. I'll update the comment to say the field is never null on failure. The sibling wrappers (CreateKey, CheckoutReplNames, LinkSords and others) have the same catch, so I'll apply the same fallback to them. A test should throw a Throwable with a null message and check that the field equals its toString(). It should also check that a non-null message is passed through unchanged.